The native ad request and holder carry fields whose names say the wrong thing. The int called "slot index" or "slot id" is really the layout resource the native view binder inflates. The boolean called "amazon disabled" or plain "flag" really says whether the ad is a medium rectangle. On the banner side, the field called "amazon slot" holds a native banner holder, not anything Amazon-specific. These names mislead anyone reading or calling this code. I want them named for what they hold, consistently across the request, holder, slot and listeners, with no change in behaviour.

Right now `NativeAdRequest` stores `slotIndex` and `amazonDisabled`. They come straight from `NativeAdHolder`'s `slotId` and `flag`. In `NativeAdEventHandler`, `request.slotIndex` is handed to `MaxNativeAdViewBinder.Builder`, and the title, body and icon view ids are then looked up in that layout. So the value is a layout id, not an index. The boolean is only read on the "amz|" path, where it is negated and passed as the third argument to `BannerAdController`. The code around it treats it as a format choice, and the holder's `flag` says even less. Separately, `BannerAdSlot.amazonSlot` is typed `NativeBannerAdHolder` and is filled from "android|" unit ids, so its name points readers toward the Amazon banner path when it is actually the native banner one.

The cause is naming alone, so the fix is naming alone. I rename the pair to `layoutId` and `mediumRectangle` on both `NativeAdRequest` and `NativeAdHolder`, including the constructor parameters. I also rename `BannerAdSlot.amazonSlot` to `nativeBannerHolder`, along with its uses in `NativeBannerAdHolder` and `BannerAdListener`. Inside the "amz|" branch I rename the locals so the reader can tell the new controller from the stored one: `unitId`, `newController` and `oldController`. I do not flip the boolean's meaning or move the negation into `BannerAdController`. That would be a behaviour change, and it would touch every other caller of that constructor. The call stays `!this.mediumRectangle`. I also leave `NativeAdRequest.amazonSlot` alone: it really holds a `BannerAdController` on the "amz|" path, so that name is not wrong the way the `BannerAdSlot` one is.

The main thing to watch is argument order. `NativeAdHolder`'s constructor takes the boolean before the int, while `NativeAdRequest` takes the int before the boolean. Renaming does not change either order, but each caller of `NativeAdHolder` still needs a look. I want to confirm they pass a layout resource and the rectangle choice in the right positions, since a swap there would have been hidden by the old vague names. The teardown of any existing controller and the `AppGlobals.isReady()` versus posted `DispatchRunnable` split both stay as they are. The only difference there is which local name they read.

The field renames are public, so every reader of `slotIndex`, `slotId`, `flag`, `amazonDisabled` and `BannerAdSlot.amazonSlot` has to follow. That covers the event handler's binder call and the slot's `releaseCurrent`. Anything else in the project that touches these names probably needs a search and an update too, or it will not compile. Comments that mention `slotIndex` should be updated to describe `layoutId`.

A test should pin down that the id given to `NativeAdHolder` reaches the binder unchanged as the layout. It should check that on an "amz|" id the controller gets the negated `mediumRectangle` with the four-character prefix stripped. It should also check that a previously stored controller is disabled, unregistered and has its view destroyed before the new one loads. On the banner side, a test should check that a loaded native banner holder ends up in `nativeBannerHolder` and that `releaseCurrent` clears it.